The payment screen's code for the wallet toggle and the amount still due is hard to read. Locals are named big and big2 and say nothing about what they hold. The confirm handler also stores the double-click check in a throwaway variable, isfa. Anyone maintaining the wallet-versus-total arithmetic has to work out what each value means before touching it. Rename these values so they say what they are: the wallet surplus over the total, and the amount still due. The displayed text and the payment flow must not change at all.

In PayItelActivity, two places compute what to show in waitPriceTxt. One is inside the toggle callback when on is true. The other is after the balance is loaded. Both do the same thing. They subtract totalPrice from moenyresult into a BigDecimal called big. If that is greater than zero (compareTo(...) == 1), they show "待  支  款: ￥0.0". Otherwise they compute totalPrice minus moenyresult into big2 and show it through decimalFormat. The names hide the meaning: the first value is the wallet's surplus over the price, the second is what the user still owes. I'll rename them surplus and due in both places.

The confirm handler pay assigns isFastDoubleClick() to isfa and branches on !isfa. Inlining the call into the if removes a name that means nothing and keeps the same short-circuit.

I'm deliberately not merging the two duplicated blocks into a helper, and not touching new BigDecimal(0.0), the == 1 comparison or the ￥0.0 versus formatted-zero difference the nearby comment describes. A balance equal to the total still falls into the else branch and shows the formatted zero, and that has to stay exactly as it is. This is purely a readability pass, matching similar renames elsewhere in the project. Behaviour, strings and control flow must be unchanged. A test or manual check should cover three cases with the toggle on: balance above the total, equal to it, and below it. Each should give the same waitPriceTxt text as before. A quick double tap on the confirm button should still be ignored.